The favorites store on the home activities is reached through misleading names. The film screen calls it a session helper, the game screen a download manager, the video screen a data sync, and the ebook screen an ad manager. Readers then misjudge what the favorite-confirm listeners touch. Each should be named for what it is, the favorites store, with behavior unchanged.

FilmFavoriteConfirmListener.onClick asks FilmHomeActivity.getSessionHelper for a FilmFavoriteDao. It checks exists on the selected film and inserts it if absent, then shows the success toast either way. The object is plainly a favorites DAO: FilmHomeActivity creates it in setup, opens it on resume and closes it on pause. The name "session helper" suggests login or session state. The Game, Video and Ebook screens have the same mismatch under other wrong names. I'll rename the field and static accessor to favoriteStore and getFavoriteStore on every home activity so all of them read the same way. I'm not touching the DAO types themselves.

This is a pure rename. The exists/insert guard, the unconditional toast and the null-guarded open/close stay as they are. I need to catch every caller of the old accessors, including any in files I haven't opened, probably by searching for each old name. A compile is the main check, plus a quick run confirming that adding a favorite still persists it and shows the toast.